Tapping the open image in the red-envelope dialog more than once restarts the animation and can fire the finish callback and dismissal several times. Repeated taps before the open sequence completes should be ignored, so the callback runs once per open.

Right now the click listener on iv_open starts the AnimationDrawable background and creates a fresh Timer on every tap. Each Timer schedules a task that runs after 2000 ms on its own thread, calls callback.animFinish() when a callback is set, and then dismisses the dialog. Nothing stops a second or third tap inside that window, so the callback and dismiss can run more than once. The simplest guard is to disable iv_open at the start of the click handler. I could keep a boolean flag or reuse one Timer, but setEnabled already blocks clicks, and it shows the state on the view itself.

Re-enabling matters because the task runs off the UI thread. So I post setEnabled(true) through iv_open.post instead of calling it directly, and I do it after the dismiss. The comment about each tap starting a Timer should mention the disabling too. A test should check that two quick taps lead to one animFinish call, and that the image is enabled again once the task finishes.